When a chest is opened in the warehouse, its prizes are added to the chest's own view and centred on the chest container. They are not on the REWARD panel that the opened chest shows over the warehouse, so they can end up hidden under that panel or out of place. The prizes should fan out on the REWARD panel itself, inside its bounds and apart from one another, and they should leave when the panel is claimed and closed.

Right now the method that builds each prize calls view.addActor(contentItem) and then sets the prize's start position from chestContainer's width and height. From there the action chain offsets it by the polar vector from. Once the chest opens, game.ui.rewardPanel becomes visible over the warehouse. The prizes live in the chest's view, under that panel, and their centre is worked out in the chest container's space, not the panel's. My fix is to add each prize to game.ui.rewardPanel.actor and centre it with the panel's width and height. The rest of the positioning math, the alpha and the delay stay the same, and itemActors still tracks each prize.

Moving the prizes onto the panel means the panel now collects children that don't belong to its layout. RewardWidget should note its own child count at init and trim anything beyond that in hide(). Otherwise prizes from one chest would pile up for the next. A test should wait until every prize in itemActors has no actions left. It should then check that each prize is a descendant of the panel, lies inside the panel's bounds, and does not overlap any other prize. CLAIM should still close the panel.